Every case-opening handler (normal, monster, epic and legendary) names the animation inventory `normal`, even when it shows a legendary, monster or epic case. The random generator that picks the prize is called `item`. This makes the reward code hard to read, because `normal.setItem(13, …)` inside the legendary handler looks like it touches the wrong case, and `item.nextInt(101)` reads like an item, not a dice roll. The names should say what these objects are, the same way in all four handlers. Player-visible behaviour, chances and timing must not change.

In the legendary handler, a click on an owned case deducts one with `removeLegendary` and builds a 27-slot inventory titled "§3§lKISTEN-OPENING". It prepares the prize stacks and a pane `cdi`, then opens that inventory. A scheduled Runnable decrements `cd`. It places panes in slots 12 and 14, then 11 and 15, then 10 and 16, each time with an anvil sound. When `cd` reaches 0 it cancels the task, creates `Random item`, draws `rndmitem = item.nextInt(101)` and walks an if/else chain that puts the prize in slot 13, plays the wither sound and hands the reward over. The inventory local is `normal` throughout.

The problem is only naming. `normal` is probably left over from the normal-case handler, which was copied to make the others. In the legendary, monster and epic handlers it suggests a connection to normal cases that does not exist. `item` is worse, because the file also declares many ItemStack locals, so a reader has to look twice to see that `item` is a `Random`. I rename the inventory to `opening`, after its title and purpose, and the generator to `random`, after what it is.

A shared helper for the countdown and slot filling is the more ambitious option. The four handlers repeat nearly the same Runnable, and the duplication invites it. That would change structure, capture rules and possibly timing, though, and each handler has its own reward table and its own grant path (`main.give`, `addMonster`, `addLegendary`, `addGeld`). I keep this step to names so it is trivially reviewable and cannot shift behaviour. Extracting a shared routine can follow separately.

The inventory is a final local captured by the anonymous Runnable, so every reference inside `run()` has to be renamed with the declaration, or the build breaks. In the epic handler the declaration is split from its assignment (`final Inventory opening;` and then `opening = Bukkit.createInventory(...)`), and both lines need the new name. I also check for collisions. This file already uses `legendarycase` as an ItemStack name, and the new names `opening` and `random` must not shadow anything. As far as I can tell they do not, and a local `random` sits fine next to the `Random` type. Comments that mention the slots or chances stay accurate because nothing they describe moves.

The same rename goes into the monster, normal and epic handlers so the four stay parallel, and a later consolidation is easier. Anything else that recognises the opening screen does so by title, judging from the comment about Blockitems cancelling clicks in an inventory with this title. The title string is untouched, so that check should keep working, though I will confirm nothing refers to these locals by name, for example through reflection or logging.

For verification, the project must compile, and every case type should behave exactly as before: the same 27-slot layout, the pane pairs in order 12 and 14, 11 and 15, 10 and 16, the prize in slot 13 on the final run, and the same draw from `nextInt(101)` against unchanged thresholds. For legendary these are >=94, >=76, >=70, ==69, >=63, >=50, >=41, ==40, >=32, >=29, >=8 and the rest. A test that injects or seeds the roll and asserts which stack lands in slot 13 and which grant method runs would pin down that nothing but names moved.